The discover tab recycles its row views. When a row that was last bound to a joinable group is rebound to a group whose join state says it can be neither joined nor requested, tapping its join button still seems to pass along that the group can be joined. The canJoin flag the row reports when join is tapped should always follow the group the row is currently bound to, not whatever it showed before. Otherwise users are offered a join that cannot succeed. This case needs a regression test so stale join state on recycled rows does not come back unnoticed.

Rows in the discover tab are DiscoverRowView instances. They are bound through bind(model, boolean, DiscoverRowSelectionListener), and tapping group_join_button calls the listener's onJoinRequested with the row view, the model and a canJoin flag. The existing tests tap join through the real fragment wiring and check the button text, for example the "Chess nights" case. None of them rebinds an already bound row to a model with a different join state. That rebinding is exactly what happens when a row is recycled.

I suspect the bug is that canJoin, or the button's click state, is computed once or cached from the first bind. A row first bound to "Hill walkers" in a joinable state may then keep reporting that it can join after it is rebound to a CANNOT_JOIN_OR_REQUEST group. I still need to read DiscoverRowView's bind path to confirm where the value comes from. Whatever the fix there turns out to be, this test is what pins the behaviour down.

To recreate recycling without scrolling a real list, I take the live "Hill walkers" row from an opened discover tab and read its current model with getModel(). From that I build a copy that is identical except for the join state. The copy goes through the DiscoverRowDataModel builder, then the NodeModel builder, then the AdminAwareGroupModel builder, where setJoinState is set to GraphQLGroupJoinState.CANNOT_JOIN_OR_REQUEST. Copying the real model matters because it leaves everything else the same, so any difference in behaviour can only come from the join state. Building a fresh model by hand could hide the stale-state problem, because it would not start from a row that was already bound to a joinable group.

I then call bind directly on that same row with the closed model, passing false for the boolean argument. I pass my own listener instead of going through the fragment, so I can see the raw canJoin value without any network calls or store updates in the way. The listener writes canJoin into a one-element array that starts as true. Starting at true means the test cannot pass by accident: if onJoinRequested never fires, the assertion fails. onHideSuggestion and onRowSelected have empty bodies. After that I click group_join_button and assert that the captured value is false.

The test needs imports for assertFalse, Context (which onRowSelected takes), the join-state enum, the model builders and the listener interface. One edge case to check is whether the row hides or disables the join button for this state. If it does, performClick may not call the listener at all, and the test would fail on the default true. That would mean I have to decide whether "no join offered" should be tested through the listener flag or through the button's visibility. The test describes the expected outcome as the listener receiving canJoin false.